ChotStub quietly ignores purchase requests and ad requests: no callback ever fires, so a game waiting on a purchase or an interstitial/reward ad can hang. It should answer right away, reporting the purchase as not completed and the ad as unavailable, so callers can move on.

Right now mcpay, locrp and kd in ChotStub have empty bodies. The PayListener or AdListener that callers pass in is dropped, and no outcome ever comes back. McSdkManager sends its purchase and ad calls to a ChotStub, so whatever waits on these callbacks waits forever. The fix is to give each call an answer. mcpay calls listeren.onFalse(typeId), so the caller learns that this item was not bought. locrp and kd call adListener.onFailed("暂无广告"). I will also add a short class comment that states this behaviour.

For the ad methods I need a null guard. McSdkManager.locrpIdIndex calls chot.locrp(null), so a plain call on the listener would throw there. The other methods keep their empty bodies. Tests should check three things: onFalse gets the same typeId that was passed to mcpay; locrp and kd each call onFailed once with that message; and locrp(null) and kd(null) do not throw.